The landing screen and login-options sheet are written against the action-sheet library through short, meaningless names like d.b.a.d_2 and a_2. This makes the callback and sheet setup hard to read and maintain. They should use the library's real, readable API, with behaviour unchanged.

Right now Landing_Page implements the listener interface d.b.a.d_2.a_2, and onOtherButtonClick takes a d.b.a.d_2 sheet plus an index. Index 0 opens LoginActivity, index 1 is meant for code sign-in, and counttap is reset first. Nobody can tell from those names that this is the action-sheet listener. The builder in LoginOptionsClickListener has the same problem: a chain of bare a(...) calls and b(). I'll implement ActionSheet.ActionSheetListener from com.baoyz.actionsheet and type the sheet parameter as ActionSheet.

I'm keeping the method body, so the index mapping and the counttap reset stay as they are. The listener class has to switch together with this file: createBuilder, the cancel and other button titles, cancelable-on-touch-outside, setListener(page), show. Otherwise setListener won't accept the page. The other ActionSheetListener callback, onDismiss, probably needs checking against what the old interface required. I should also confirm the dependency is declared in the build. A quick test: tapping each option still opens the matching screen.